The request and response beans import Gson's Expose annotation under the unclear alias a_2. This makes every field annotation hard to read and search for. They should use the plain Expose name, and serialization behaviour must stay exactly the same.

Right now SetAutoReplyRequestBean imports com.google.gson.annotations.Expose as a_2. Each of its four properties (enable, msgIdx, content, state) carries @a_2(deserialize = true, serialize = true). The same alias appears in MemberInfoBean, LiveConfBean, SendTransferRequestBean, GetWalletStatusResponseBean and GroupChatRequestBean. Anyone grepping for Expose misses these uses, and a reader has to look up the import to understand them. I will drop the alias and import Expose directly. That changes only the name. The annotation class and its arguments stay identical, including the @field: use-site target in SendTransferRequestBean.

I could keep the alias and add a comment, but that leaves the same readability problem in place. I need to check that no file also imports a different Expose, which would clash. The remaining beans that use the alias need the same rename too. For a test, I would round-trip each bean through the wrapper Gson's toJson and fromJson, for example SetAutoReplyRequestBean with a non-default state. The test should confirm that the JSON field set and the values are unchanged.